The confirm activity's ButterKnife annotations name no view IDs. The title, summary, OK and cancel fields never get bound, and the button handlers are never attached to any view. The dialog shows, but taps on OK, cancel or the outside area do nothing. Each binding needs to point at its layout view.

In BasicConfirmActivity, tvTitle, tvSummary, tvConfirm and tvCancel carry a bare @BindView. The dismiss and confirm handlers carry a bare @OnClick. With no resource ID, ButterKnife has nothing to look up, so none of these links are made. The fields stay unset, and the result-setting paths for extraTypes 1 and the others are never reached from a tap. I give each annotation its ID. The fields map to tv_title, tv_summary, tv_ok and tv_cancel, with tvConfirm on tv_ok. confirm goes on tv_ok. dismiss takes both tv_cancel and layout_dismiss, because its comment already covers an outside tap as well as the cancel button.

The same bare-annotation problem shows up in the sibling dialogs: BasicConfirmDialogFragment, RemindAvatarEditActivity, the conference bottom sheets and BaseDialogActivity. They get the matching IDs, and the unclear a/b/c calls there become the real framework names such as dismiss and setCancelable. This activity's layout still needs checking to confirm those IDs exist in it. A test should tap OK, cancel and the outside area, then check that each sets the expected result and finishes the activity.